The verification screen still calls the generic UiHelpers grab-bag, using UiHelpers.clip to clip the circular button and the teaser banner, and UiHelpers.isDarkTheme to pick the banner background. Other screens are moving off these catch-all wrappers onto the real Compose APIs or on-topic helpers. This screen should go the same way, with no change in what users see. Clipping must stay the same, and the dark/light banner drawable must still match the current theme.

Right now this lambda clips two modifiers through UiHelpers.clip. One is the circle shape under the clickable row. The other is the full-width banner box whose height comes from R.dimen.minimum_banner_height. It also asks UiHelpers.isDarkTheme, given the Context taken from the composition local, which of analytics_teaser_banner_bg_dark or analytics_teaser_banner_bg_light to use. The wrapper class mixes unrelated concerns, and callers elsewhere are being pointed straight at the Compose functions they wrap, such as rememberUpdatedState and mutableStateOf. AppTheme is also replacing UiHelpers7 for dimens, colors and typography.

For clipping I call androidx.compose.ui.draw.ClipKt.clip directly, with the same modifier and shape arguments. It is probably what UiHelpers.clip forwarded to, but I should confirm the wrapper added no behaviour before I drop it. The dark-theme check is not a plain Compose call, so I route it to CommentUiHelpers.isDarkTheme instead of inlining the Context configuration check here. I still need to look at whether that helper reads the UI mode the same way UiHelpers did. If it doesn't, the banner drawable could flip wrongly under a forced night mode. Everything else in the banner and button code stays as it is.

Once every caller has moved, the old UiHelpers members may become unused. I'll check remaining references before removing anything. A test should render the teaser banner in light and dark configurations and check which background drawable is chosen. It should also check that the circular button and the banner still clip to their shapes.